The login and watch-list screens parse the server's person and device data into ApiResponse and Account fields with unrelated names. Name goes into code, mobile into msg, password into request, and deviceId into token. The code only makes sense through explanatory comments, and it is easy to read the wrong value. The models should use names that match the data they hold, so that this code is readable and hard to misuse.

Right now WatchListLoadListener takes "personInfo" and puts name, mobile and password into ApiResponse through setCode, setMsg and setRequest. For each entry in "devices" it puts deviceId, state and deviceMobile into Account through setToken, setPhone and setAvatarUrl. Only deviceName lands in a field with a fitting name, setNickname. A comment has to explain the mapping. LoginInfoListener does the same parsing, and it also saves getMsg() under the "Name" preference, which is really the mobile number. I could write a separate person and device class. But the two models hold nothing else besides data, so renaming their fields, constructors and accessors to name/mobile/password and deviceId/state/nickname/mobile is the smaller fix, and the comments are no longer needed.

Every caller of the old getters and setters has to move with the rename. That covers both listeners, and probably the adapters or activities that read device tokens or phones, which still need a look. Saving "Name" from getMobile() keeps the stored value the same. A test should feed a sample JSON to both listeners and check that each field lands in the getter of the same name.